The yearly power analysis page breaks when the server returns an actual value but no plan value. Depending on whether a warning ratio is set, parsing the empty plan throws. The arc, grid and pie charts on this page, and on the other pager pages, can then stay unfilled. Data with no plan is valid and every page should still show what it has. The screen also should not crash when a request finishes after the user has left it, or when the pager drops and rebuilds this page.

In the part of YearPowerAnalyFragment that sets up the arc, a warning ratio strictly between 0 and 100 leads to a branch that computes the threshold as plan times ratio divided by 100. It does this with Float.parseFloat(b) and never checks that b, the plan, is there. The comment above it even says plan must be present. The final else branch, taken when the ratio is empty or not above 0, parses both a and b with no check. An empty plan string therefore throws a NumberFormatException in both paths. That exception escapes the UI-thread runnable that also fills the title, grid and pies, so an ordinary response with no plan leaves the screen half-drawn or crashes it.

My fix is to leave the parsing as it is and narrow the conditions around it. I'll add a non-empty check on b to the ratio branch's condition. When there is no plan, control then falls through to the else branch, which turns the warning off. Inside the else branch I'll only parse, call setCurrentValues and light the bottom button when both a and b are present. Without a plan there is no sensible comparison for button 3 or 1, so skipping the arc there seems better than inventing a default of zero. I'll rewrite both comments so they describe when each branch is taken.

Two related robustness issues sit on the same path. OnSuccessful calls getActivity().runOnUiThread directly. A response that arrives after the fragment is detached hits a null activity, so I'll read the activity into a local variable and return early if it is null. The other issue is EventBus. The events that drive this fragment have to keep reaching it after the pager destroys its view, because the fragment instance lives on. So I won't unregister in onDestroyView. Unregistering in onDestroy keeps the subscription for the fragment's whole life and stops a destroyed fragment from staying subscribed. I still need to check where the fragment registers, and whether anything else already unregisters it, so a second unregister doesn't collide.

Edge cases: a ratio of exactly 0 or 100 already goes to the else branch because the bounds are strict, and that doesn't change. An empty actual value with a plan present also ends up with no arc in the else branch. In the ratio branch the existing check on a still decides whether the current value is set. A ratio with no plan now goes the same way as having no ratio at all. The pie and grid code that runs later in the runnable should no longer be cut short by the exception.

The test should load the main analysis response with an actual value of 100, an empty plan, and a ratio of "90" and then "". For each case it should check that the pie on the first page ends up with its two entries. It should then move the ViewPager to its last item and check that the pies on the other two pages fill too. That covers both failing branches and the pager dropping views, which is where the EventBus timing matters.